When an article or info page links to a non-web scheme such as weixin://, and no installed app handles it, the in-app web view should neither crash nor try to load the link. It should swallow it quietly so the reader stays on the page.

The single info fragment's WebViewClient already treats a pdf link as an external ACTION_VIEW intent, and the test checks that intent. A link with a custom scheme like "weixin://dl/business" probably either falls through to the WebView, which shows an unknown-scheme error page, or is handed to startActivity without a guard. On a device with no matching app, that call throws ActivityNotFoundException. I want shouldOverrideUrlLoading to return true for such schemes: try to hand them off, catch the missing-handler case, and never let the WebView load them. The article screen's client needs the same handling, so its test gets the same assertion.

In the test, I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves, just as a bare device would. It has to come after the pdf assertion, or that ACTION_VIEW start would throw too. The test then pins down that the call returns true and does not throw.